The audit inventory view model still depends on the view-model base type in the old analytics base-classes package, while screens are moving onto the app's own base classes. It should use the app's base type instead, so the old analytics package can be retired without breaking the audit screen.

Today AuditInventoryVm takes an optional IAuditInventoryVm screen and implements analytics.baseClasses.ViewModel alongside the GetAuditQuestionsOperation and SaveAuditOperation callback interfaces. The activity side of the same move is already under way: UCBindingActivity now lives in com.example, and its helpers use the new names getViewModel and showProgress/hideProgress. A view model that still extends the analytics type keeps that package alive. So I swap the supertype for ClosableViewModel, which sits in com.example, so no import is needed. I keep the callback interfaces and constructor as they are.

The main risk is that the two contracts differ. Whatever the old ViewModel interface required, and whatever ClosableViewModel declares, probably a close or teardown hook, still needs a look. AuditInventoryVm must override the right members, and its owner must still call teardown, so pending audit operations stop calling a dead screen. Other classes that implement the old interface probably need the same swap. A test should check that the class builds against the new type, that teardown still runs when the screen goes away, and that saving and loading questions still reach the screen.